On HomePage, the field holding the map's WantItemOverlay is named mapGestureListener, and so are its static getter and setter. The name misleads readers into thinking it handles gestures, when it holds the overlay of nearby users' wants. Rename it to describe what it actually holds, with behaviour unchanged.

In NearbyLoadCallback, once nearby users load, the code builds a WantItemOverlay from the page, a decoration marker, the user list and the page's MapStateCallback. It stores that overlay through HomePage.setMapGestureListener and then adds it to the MapView's overlays by reading it back with getMapGestureListener. The object is a marker overlay for wants, not a gesture listener, so the name misleads anyone reading or testing the map code. I am doing a plain rename: the field becomes wantOverlay, and the static accessors become getWantOverlay and setWantOverlay. The types, the construction order and the point where myLocationOverlay is added after it all stay as they are.

Every caller has to move to the new names together. That includes this callback and the size() assertions in HomePageTest and PublishWantTest. Other callers probably exist too, so I still need to search the project for any leftover references to the old names. No new test is needed. The existing assertions on overlay size (1 or 2 wants) already cover the behaviour, and they should keep passing unchanged.